Code written against the thread controller, including callers that now reach the worker thread through a launch-work property, expects it to answer to `scheduler`, `clear()`, `postLater(...)` and `cancelAll(flag)`. Today it offers none of these, so those callers cannot use it. They should work and behave exactly like the controller's existing queue operations.

`ThreadController` already has the real operations: `flush()`, `post(...)` and `cancelPending()`. It also already keeps thin alias methods such as `schedule` and `postDelayed`, which just forward to `runWithDelay` or `post`. So I will follow that pattern and add one-line delegates rather than change the callers. `scheduler` is a getter that returns the controller itself. `clear()` forwards to `flush()`, and `postLater` forwards to `post`. `cancelAll` takes a Boolean only because callers pass one. Nothing reads it, so I will suppress the unused-parameter warning and say so in its doc comment. `cancelAll(false)` therefore drops pending work just like `cancelAll(true)`. Callers that might rely on false meaning something narrower still need a look.

No new logic goes into the base class; the aliases only forward. Tests should check four things. `scheduler` is the same instance. `clear()` has the same effect as `flush()`. `postLater` queues work the way `post` does. `cancelAll` with either flag value stops delayed work from running.